The prompter's floating windows (the main prompter window, the minimized icon, the countdown overlay and the settings panel) are still created and managed through our own floating-window wrapper. The rest of the project is moving to a third-party floating-window library, and keeping two window systems side by side means two sets of patterns, callbacks and animator types to maintain. Please move these windows onto the shared library. Visible behaviour must stay the same: saved position, tags, hide/show of the main window from the minimized icon, full-screen centered countdown, bottom settings panel that closes on a key press.

Right now every floating window in HostUtils goes through FloatWindows.manager.create(...), configured with a tag, DisplayPattern.ALL_TIME, a location, setCallbacks(null) and a layout whose view is handed to a bind function. Teardown runs by tag through FloatWindows.manager.dismiss, hide and show. The library exposes the same ideas under different names: EasyFloat.with(context) as the builder, ShowPattern in place of DisplayPattern, registerCallbacks in place of setCallbacks, and static EasyFloat.dismiss/hide/show by tag. Most of the work is therefore a one-to-one rename, and the tag strings ("FLOAT_COUNT", "FLOAT_MIN_ICON" and the caller-supplied tags) stay exactly as they are so the cross-window lookups keep working.

Some builder calls need a closer look. The countdown and settings windows call place(Gravity.X), which maps to setGravity. Both also call setAnimationEnabled(true, true). The name is unclear, but these are overlays built at location 0,0 that should cover the screen width and height, so I take the two booleans as width and height and map them to setMatchParent(true, true) rather than to anything animation-related. The settings window calls setHasKeyEvent(true) because bindSettingView attaches a key listener that routes through handleKey, which dismisses the window on any key and returns false. For the window to receive key events it must be focusable, and in the library that comes from hasEditText(true). If I left that out, the back key would quietly stop closing the panel.

I considered keeping FloatWindows as a thin facade over the library so HostUtils would not change. I decided against it. The whole point is to get rid of the second abstraction, and the animator side (DefaultFloatAnimator now implementing OnFloatAnimator and switching on SidePattern instead of SideMode) is already tied directly to the library's types. A facade would just be one more layer for someone to keep in sync.

The flows to keep intact are these. The main window's close button is hidden, not dismissed, so MinIconClickListener can call show(tag) on the same tag later. bindMinIconClick dismisses the icon before running the callback. The countdown callback dismisses "FLOAT_COUNT" before enabling auto-scroll and posting scrollRunnable, so the scroll never starts while the overlay is still up. On the position side, FLOAT_LOCATION_Y is stored with the status bar height subtracted and passed straight back to setLocation. I need to check whether the library's setLocation uses the same origin as the old wrapper, because otherwise the window will creep vertically on each reopen. The 400 ms ClickGuard debounce is left as it is.

Beyond this file, any other code that imports floating.FloatWindows, pattern.DisplayPattern, app.listeners.FloatAnimator or app.pattern.SideMode probably needs the same treatment. The build setup has to include the library, and a project-wide search should confirm the old wrapper is no longer referenced before it is deleted. Overlay permission handling may also differ between the two systems, and that still needs a look.

Tests should pin down these behaviours. showFloatView restores the saved x and y. Hiding the main window and tapping the minimized icon brings back the same window by tag. The countdown overlay fills the screen, sits centered and is gone before scrolling begins. The settings panel fills the screen anchored at the bottom, receives a key press and closes on it. Dismissing by an unknown tag does not crash.